When I send a voice message, my own bubble in the chat won't play it back. The recording is sent and the other side hears it, but the file at the path given when recording starts never ends up holding the audio. The recorder should leave the finished AMR recording in that file when it stops, so the sender can replay their own voice message the way they replay received ones.

Today `startRecord(path, voiceMode)` starts a loop that reads PCM from `AudioRecord` and encodes it with an `OpenCoreAmr` session. It hands each non-empty AMR chunk to `listener.onData` and calls `onStop` at the end. The javadoc says the path is "where the caller keeps the recording", so persisting was left to the caller. Apparently nothing writes the frames to `config.filePath`, which is why the sender's own bubble has nothing to play. I'd rather the recorder own this: it already has every frame, and the path comes with `config`.

My plan is to gather each non-empty encoded chunk into a list during the loop, using the same `amr != null && amr.length > 0` test the listener branch uses, so empty reads add nothing. In the `finally` block I call `AmrWriter.write(recorded, config.filePath)`. I still need to check that it takes a frame list and a path, and that it writes a complete AMR file with its header. Doing this in `finally` means a recording cut short still leaves a file. It runs before `listener.onStop()`, so anyone reacting to the stop finds the file already there. An `IOException` is only printed, so a write failure doesn't stop `onStop` from being called.

Writing from inside the loop would mean keeping a stream open across the encode errors. Buffering in memory is fine for the length of a voice message. The javadoc changes to say the recording is kept at the path. The test should send a voice and assert that tapping the right-hand bubble plays it on `STREAM_MUSIC`. The helper that finds a received row becomes a general row finder that takes the view id.